With the fixed-time maintenance policy, when the deterioration curve never brings R down to the threshold (for example 0.5*(1-exp(-t))), scheduled maintenance steps are not recorded correctly. Maintenance should still happen on schedule. Separately, a run should only abort when no valid redraw was found, not whenever the hundredth draw happens to be used.

The maintenance check in IteracionSimulacionLCA compares t3 against t+Math.min(t1, t2). When the deterioration function never reaches the threshold, t2 (the time until deterioration ends a step) probably comes out as NaN, infinite or negative. A NaN makes the min NaN, so the comparison is false, and a negative value also gives the wrong bound. Either way the maintenance every 2 time units is not recognised as due. I will fall back to t1 alone whenever t2 is NaN, infinite or below zero. Clamping t2 to a large number would be an alternative, but it would hide the fact that the value is invalid.

The redraw loops have a related bug. They throw when count == 100, which also aborts a run whose hundredth draw was valid. I will test the drawn value itself (t1, or shockSize < 0) and update the comment to match. The test should pin down five policy steps, each with delta_t of 2. R_inicial should be 1 - delta(2(i+1)) + 0.01i, and R_final should be 0.01 higher.